The SDK always posts uploads, cloud control, emergency control and A/B requests to a fixed production host. Because of this, tests cannot point those calls at a local stub server. We need a way to redirect all four default endpoints for tests, while keeping the production defaults unchanged.

Today getUploadUrl, getCloudControlUrl, getEmergencyControlUrl and getAbTestingUrl each pass getValue a hard-coded production URL as the default. In a Robolectric test the SDK therefore talks to the real server, so we can't stand up a local stub and check what arrives. I'm moving the base into one small helper that reads the system property teemo.server and falls back to the current production base. Each getter then appends its own path. The getValue keys stay as they are, so any value already stored for them still wins over the default.

A system property suits tests better than adding config or resources. Tests can set and clear it around each case, and it is read on every call, so a test can switch servers mid-run. The server-down test relies on this to restart against a second stub. The property must be a base with no trailing slash.

Tests need to cover three things. Events reach the stub and leave the queue. Events stay queued while the server is down. An emergency-control disable response stops uploads.

Separately, PermissionUtil's INTERNET check probably needs to read the declared manifest permissions instead of the runtime permission check, so that uploads can go through under Robolectric.